Exporting tunnels to a config archive can lose tunnels. Names that differ only in characters outside letters, digits, dot, underscore and hyphen collapse to the same .conf filename, so one file overwrites another. Each tunnel should get its own distinct file, and plain names should keep their exact filenames.

Right now createConfigFile maps every character outside A–Z, a–z, 0–9, dot, underscore and hyphen to an underscore and uses the result directly as the .conf name in the tmpdir "export" folder. Names like "home vpn" and "home/vpn" both become "home_vpn.conf". The second writeText then replaces the first file, and the archive probably ends up with one config where there should be two. I don't want to change the character filter itself, because plain names should keep producing the same filenames.

So I'm keeping the sanitized string as-is when it equals the original name. When sanitizing changed something, I append an underscore and the hex of name.hashCode(), which is derived from the original name, so different originals almost always get different suffixes. Hash collisions are still possible but unlikely. A suffixed name could also match another tunnel's literal plain name in theory. The hex can include a leading "-"-free form since toHexString is unsigned, so it stays within the allowed characters. A test should check that two names with the same sanitized form get distinct files and that an already-safe name maps to exactly name.conf.